Downloading a file through the download manager can crash or leave bad state. A failed request crashes the task. A server that sends no content length breaks the progress math. A write that fails partway still reports a file as downloaded. Downloads should fail cleanly, give no false file, and skip the percentage when the size is unknown.

The background download calls `makeServiceCallToDownload` and dereferences the returned `ResponseBody` right away for `byteStream()` and `contentLength()`. If the call fails and returns null, that is a NullPointerException on the worker thread. In the copy loop, progress is computed as `total * 100 / fileSize`. When the response has no length, `contentLength()` is probably -1 (or 0). A zero length throws an ArithmeticException, and a negative one publishes nonsense. Both catch blocks only log. After that, `mFile` still points at a partial or empty file, so whatever reads `mFile` afterwards probably treats it as a successful download.

I'll return null early when the body is null. I'll publish progress only when `fileSize > 0`, and just keep copying otherwise. I'll also clear `mFile` in both the IOException and the outer Exception handlers. I still need to check that the caller, probably `onPostExecute`, handles a null `mFile` and a null result. Tests should cover three cases: a null body, a stream with unknown length that still completes without progress updates, and a mid-stream IOException that leaves `mFile` null.